The notification-permission request handler, and the other flow collectors around it, are written against our own collector, job, scope, context and launcher types. They are not the real kotlinx.coroutines and AndroidX types. Because of that, the handler can't be passed to a normal Flow collect, can't take a real CoroutineScope or Job, and can't use an ActivityResultLauncher registered by an activity. I want these collectors to speak the standard coroutine and AndroidX types directly. Behaviour must stay exactly the same, including the Android 13 POST_NOTIFICATIONS flow and the "one running job at a time" rule.

NotificationPermissionRequest is one class that does several collector jobs, chosen by `kind`. Kind 0 cancels and joins whatever job is held in a ValueRef, then starts a new one in a scope. Kind 1 sets a MutableValue to the result of a two-argument predicate over a pair of values, or to false when disabled. Kind 2 is a drop-while: it emits once the predicate first fails and then passes everything through. Kind 3 answers the notification-permission call. Below SDK 33 it replies "granted" at once. On 33 and above it checks POST_NOTIFICATIONS, and if the permission is missing it stores the call on ShellViewModel and launches the permission request. Every other kind, including the 4 that the secondary constructor always builds, forwards to ContextSwitch.emitInContext.

The logic is fine. The problem is the vocabulary. The class implements our own `Collector`, casts to `Task`, `Scope`, `ExecutionContext` and `ActivityLauncher`, and calls `CompatUtils`. These mirror FlowCollector, Job, CoroutineScope, CoroutineContext, ActivityResultLauncher and ContextCompat, but they aren't those types. So the class can't be handed to kotlinx's `collect`, can't receive a real `Job` from a launch, and can't call `launch` on a launcher that an activity registered. I'll switch each one to the library type: `FlowCollector<Any?>` for the supertype and the kind-2 downstream, `Job?` for the held job, `CoroutineScope` for the scope, `CoroutineContext` for the secondary constructor and the else branch, `ActivityResultLauncher<Any?>` for the launcher, and `ContextCompat.checkSelfPermission` for the check. The comparison against 0 keeps its meaning, since 0 is the granted result.

Two casts in kind 1 also need attention. The state holding the predicate is read through `ValueSource`, which I'll read as `MutableValue`, the same holder type the context is already cast to in this branch. The pair also goes from `StatePair` to the combined-pair type used elsewhere. Both still need `firstValue()` and `other.value`, so I'll check that those members exist with the same meaning.

I could add adapter classes that wrap the library types in our own interfaces. That would leave this file untouched. But it would keep two parallel hierarchies alive, and every caller would still need the wrapping step. Using the standard types directly is less code and removes the mismatch where it comes from.

This can't be done in one file. FileChooserHandler, ScopeWorker and AppUpdateInstaller implement homemade collectors of their own (`Collector` and `ValueCollector`) and hold homemade launcher and scope types, so they move to FlowCollector, ActivityResultLauncher, CoroutineScope and Job in the same pass. AppUpdateInstaller's off-main-thread step should become a plain `withContext(Dispatchers.IO, ...)`. The places that construct these collectors, such as the activity that registers the launchers and the view model that owns the scopes, probably need their types adjusted as well, and I'll look at each one. There are a few edge cases. Kind 0 must still cancel with ChildCancellation and then join before starting, so two blocks never overlap. The `ActivityResultLauncher<Any?>` cast must accept the permission string. The unchecked generic casts will give warnings but won't change behaviour at runtime.

Tests should pin down the following. A kind-3 emit below SDK 33 sends `status: granted`. On 33 and above without the permission, it stores `pendingPermissionRequest` and launches `android.permission.POST_NOTIFICATIONS` without replying. A second kind-0 emit cancels and joins the first job before a new one starts. Kind 2 passes through every value after the first one that fails the predicate. The secondary constructor produces a collector that emits through the context switch.